When a PI's user ID is typed into the proposal editor, the project's own PI field stays unchanged, so anything that finds projects by PI misses the project. The project's PI should follow the user ID entered for the proposal's principal investigator.

Right now ObsProposalModel.update writes the trimmed PI user ID onto the proposal's Investigator and stops there. The ObsProject's PI is set by separate code paths, or not at all. The finder reads the project's PI, so the two values drift apart. I'll have update also call setPI on p.getObsProject(). If the proposal has no project, getObsProject throws UnknownEntityException. That means the model is in a bad state, so I'll rethrow it as IllegalStateException rather than let the edit pass quietly.

ImpexFactoryTest currently sets both values by hand, which hides the bug. It should set only the user ID, through the model, with a null editor, and rely on the project's PI being filled in. That test then covers the finder's view of the PI. Changing the model this way also means a new project must still come out byte-identical after publish in its editor. Otherwise it would look edited. A ProjectFactoryTest check comparing toXml before and after publish should pin that down.